The generated Realm proxy classes, such as the address-info proxy and the loan-request proxies, talk to BaseRealm and its per-thread object context through single-letter members like `f`, `c`, `a()` and `f()`. The code is hard to read and review: one cannot tell from the calls which one returns the realm, the row or the column info, which one clears the context, or that `c` is the thread identity used in the cross-thread copy check. Every proxy should use descriptive names for these members, and its behaviour should stay exactly the same.

Right now each proxy's `realm$injectObjectContext` reads `BaseRealm.f.get()` and then calls `c()`, `a()`, `b()`, `d()` and `e()` on the context to fill in the column info and the proxy state. `copyOrUpdate` compares `otherRealm.c != realm.c` before it throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." Around the proxy constructor it sets the context with `a(realm, row, columnInfo, false, emptyList)` and resets it with `f()` in a finally block. `newInstanceFromRow` does the same set and reset, but without a finally block. The comments already have to explain what these letters mean, and some still say things like "a Realm whose c differs", which shows how little the names say on their own.

I want to rename these members on BaseRealm and RealmObjectContext to what they are. The thread-local becomes `objectContext`. The field compared in the copy guard becomes `threadId`. The setter becomes `set`, the reset becomes `clear`, and the getters become `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue` and `getExcludeFields`. I map each getter by where it feeds. `c()` is cast to the column-info type, so it is the column info. `a()` and `b()` are the realm and the row, in the order they are passed to `set`. `d()` and `e()` are the accept-default flag and the exclude-fields list. I am not wrapping these calls in a helper or changing their order. This stays a pure rename, so each proxy's control flow, including where the context is set and cleared, is exactly what it is today. `ProxyState`'s own `a(...)` overloads and names such as `table.f(rowIndex)`, `realm.h()` and `l().c(...)` are outside this rename, and I leave them as they are.

The rename has to happen everywhere at once, or nothing compiles. That means BaseRealm and its nested RealmObjectContext, this proxy, VehicleLoanRequestProxy, `ey`, `ge`, and probably more generated proxies and anything else that reads `BaseRealm.f` or the `c` field. I should search the project for every use before I finish. The cross-thread check must still compare the same value it did before, only under the new field name, and the message text must stay unchanged.

A test should show that copying a managed object from a Realm on another thread still throws IllegalArgumentException with the same message. It should show that a proxy built through copyOrUpdate and through newInstanceFromRow is bound to the expected realm, row and column info. After a normal copyOrUpdate, the thread's object context should be cleared. Existing tests for these proxies should pass unchanged, since the behaviour is meant to stay identical.